The handler that runs when a property trade offer is accepted is hard to read and partly mislabelled. It keeps a second field that only ever holds the same square as `square`, so the ownership transfer reads as if two different squares were involved. A comment also says "utility" where the loop actually drops any buildable square in the same district. Nearby code has the same issues: cryptic local names in the auction-winner code and a doc comment about halved "rent" when the payout is a halved build cost. Make it read clearly without changing game behaviour.

In OfferAcceptedRunnable, the field `bs` is set to `square` just before the seller is looked up, and from then on the code uses `bs` for the seller lookup (`p = bs.owner`), for removal from the seller's ownedSquares, onLoan, purchased and loanable lists, for the new owner assignment and for the owner icon. Since `bs` always refers to the same object as `square`, this alias adds nothing and makes readers wonder whether two squares are involved. I will drop the field and use `square` everywhere it was used. The comment about ownership still belonging to the seller at that point stays, but it will now say `square.owner`. The order must not change: the seller is read, paid and has its lists cleared before `square.owner` becomes `player`, because the later `square.owner.purchased` and `square.owner.ownedSquares` calls still refer to the seller.

The loop over `player.buildable` removes every entry whose districtIndex matches the traded square. It only advances `i` when nothing is removed. The comment calls these entries "utilities", but the loop checks district, not square type, so I will make it say "buildable square". In BoardScreen, the auction-winner block has locals `cl` and `dre`, and `setBidGroup` has a parameter `gr`. I will rename these to `winnerLabel`, `ownerSeat` and `group`. The SellOptionTask doc will say "build cost" instead of "rent field".

None of this should change runtime behaviour, so a test is mainly a regression check. After an accepted offer, the seller's cash should rise by `screen.offerAmount`. The square should be gone from the seller's ownedSquares and from onLoan or purchased, depending on isMortgaged. Same-district squares should be gone from `player.buildable`, including adjacent ones so the index logic is exercised. Finally, `square.owner` should be the buyer.